The race screen has several small, separate bugs that show up in play. Opponent cars get their tuning from the player's car model. Race-end button text is sized from an unrelated button. The brake sound can break when no wheel contributes to it. Crash damping uses the wrong velocity component. The backward-crossing checkpoint check tests the current sector instead of the previous one. The bumps stat adds up running totals, so it grows too fast. On teardown, grid cell 5 is released while grid cell 7 is left alone. Each of these should behave the way the surrounding code plainly intends.

Most of these are copy-paste slips where a neighbouring identifier was used in place of the intended one. When setting up cars, the else branch handles the non-player cars, and it calls `playerModel.applyTuning` with `carPaintAlt`. That branch should use `opponentModel`. For the race-end dialog, `raceEndNoButton` and `raceEndYesButton` get their text scale from `leftYesButton.getLabel2()`. `leftYesButton` belongs to a different control. Both should derive from `raceEndYesButton`'s own label, which was just set a few lines before. The teardown list releases `gridCell5` where `gridCell7` is almost certainly what was meant. I still need to check that gridCell5 is released elsewhere and gridCell7 isn't, so I don't end up with a double release or a leak.

For the brake sound, `volumeSum` and `rate` are divided by `count`. If no wheel contributes, `count` stays at 0. With floats that gives NaN or infinity, which then goes into `setVolume` and `setRate`. I'll clamp the divisor to at least 1. When nothing contributes, the sums are presumably zero, so volume comes out as 0 and rate as 0.5, both reasonable. I prefer this to adding an early return, because an early return would leave the last volume playing.

In the collision response, `damping1` and `damping2` pass element 0 of `velocityScratch` and `velocityScratch2` twice into `TrigMath.dot2D`. The vector is (x, z), and the lines just above assign element 0 to `rotationX` and element 1 to `rotationZ`. So the second argument should be index 1. As written, the projection onto the forward vector is wrong whenever the two velocity components differ and the forward vector has a z component.

The checkpoint code computes `previous` and `next`, and it assigns `checkpointZones[sector]` to both `mesh` and `backMesh`. That makes the backward test a duplicate of the forward one. `backMesh` should come from `checkpointZones[previous]`. The wraparound of `previous` at sector 0 is already handled nearby, but I should confirm it wraps to the last index and not to a negative value.

Finally, lap stats: `raceResult.bumps += lastCollisionCount` runs right after `lastCollisionCount` is set to the running total, so every lap adds the cumulative count. Using `newCollisions` adds only the collisions from this lap. That is consistent with how `cleanLaps` already uses it.

Tests should check the following. An opponent's handling values come from the opponent model. A zero-contributor brake update gives finite volume and rate. Damping for a car hit head-on versus sideways matches the dot product with the forward vector. Reversing across a checkpoint is detected against the previous zone. Total bumps after three laps equal the total collision count, not a triangular sum.